The equalizer fragment's binding class imports ViewBinding and StringDecoder from the short packages k2 and b7. Other binding classes now use androidx.viewbinding.ViewBinding and strings.StringDecoder. This one should do the same, so that it resolves consistently and compiles with the rest of the module.

FragmentEqualizerBinding implements ViewBinding through the import k2.ViewBinding, and it uses StringDecoder through b7.StringDecoder. Many sibling binding classes are being moved onto androidx.viewbinding.ViewBinding and strings.StringDecoder. Some of them were already importing from packages named viewbinding and strings, so k2 and b7 are probably going away. If this file keeps the old imports, it will either fail to compile or implement a different interface than the other bindings, which breaks any caller typed against the androidx interface.

I am only swapping the two imports. The class body stays the same, which assumes that strings.StringDecoder exposes the same members this class calls. I still need to check that. Any leftover references to k2 or b7 in other files also need a look. A compile of the module is the real test, along with a check that the binding still inflates and that its getRoot result works wherever a ViewBinding is expected.